The journal type adapter has small readability problems. The feeding view-type constant is written in mixed case, while every sibling constant is upper snake case. The bind method calls the current list element `viewState`, which implies a UI state object rather than a journal item. The create method stores its result in a throwaway local and then returns it. I want these cleaned up to match the rest of the adapter so it is easier to read and maintain, with no change in behaviour for any journal type.

The adapter keeps private view-type codes in its companion: JOURNAL_EMPTY, JOURNAL_SLEEPING, then JOURNAL_Feeding = 2, followed by JOURNAL_DIAPER and others. In onCreateViewHolder, a `when` on viewType builds the matching holder. Any unknown code, JOURNAL_EMPTY included, gets a JournalTypeBaseViewHolder plus a log line. That result goes into `holder` and is returned. In onBindViewHolder, the element at `position` is called `viewState`. It is cast to the concrete item type in each branch. A timestamp of 0L routes to bind(), and any other value routes to the specific bind method.

Nothing here is functionally broken. The problem is consistency. JOURNAL_Feeding is the only constant not in upper snake case, which is the usual Kotlin style for const vals and is what its siblings use. `viewState` misleads, because these are JournalSleepingItem, JournalFeedingItem and similar data items, not view states. The intermediate `holder` adds a name and a trailing return for no benefit, since `when` is already an expression.

I'll rename the constant to JOURNAL_FEEDING and keep its value of 2. Because it is private, the only usages to update should be inside this class: the create branch and the bind branch. I'll still search the project for the old name in case anything refers to it through reflection or in comments. The bind local becomes `item`, and the per-branch casts follow it. I'll return the `when` directly instead of assigning it first. The else branch still logs and builds the base holder, and its last expression is the holder, so the returned value doesn't change. I'm not renaming the other constants or reworking the casts. JOURNAL_TYPE_PUMPING breaks the naming pattern slightly, but it is already upper case, and renaming it widens the change without much gain.

There are a few edge cases. The constant's value must stay 2, because getItemViewType probably returns it, and changing it would desync create and bind. The else branch in create must still yield a holder and not Unit. Its block ends with the constructor call, so the type stays RecyclerView.ViewHolder. The bind `when` keeps its existing branches, including the empty case. The unsafe casts keep their current behaviour of throwing on a mismatched item, as the comments note.

A test should pin down that onCreateViewHolder returns JournalFeedingViewHolder for type 2 and JournalTypeBaseViewHolder for JOURNAL_EMPTY or an unknown code. It should also check that binding a feeding item with timestamp 0L calls bind(), while a non-zero timestamp calls the feeding-specific bind. The same 0L check applies to the sleeping, diaper, pumping and measurements items. If such tests already exist, they should pass unchanged, which is the real check that this is a pure refactor.